Enum fields in the SearchRequestStatsEvent2 JSON deserializer are decoded by upper-casing the JSON text and looking up the enum constant by name. That upper-casing follows the JVM's default locale. On a machine with a Turkish or Azeri default locale, a lowercase "i" becomes a dotted capital I, so values such as "wifi" or any name containing "i" no longer match their constants and deserialization throws. The result should be the same on every machine, whatever its default locale. This matters for services deployed in such locales.

Six places in this deserializer turn a JSON string into an enum. They are tagType for VersionMeta (in both the source application's versionTag and the tags version), the application type for ApplicationType, and the top-level state2, querySource2 and connection2 fields for SearchRequestState, QuerySource and NetworkConnectionType. Each reads the node's text, calls toUpperCase() with no argument, and passes the result to valueOf. The no-argument form uses the default locale. Under tr or az, "i" maps to U+0130 rather than "I". So "ready" still works, but any lowercase input containing an "i" yields a string that matches no constant, and valueOf throws IllegalArgumentException. The comments around state2 already promise that "ready" and "READY" both map. That promise holds for "ready" in any locale, but not for lowercase names that contain an "i".

The fix is to pin the conversion to Locale.ROOT at every one of these sites. Locale.ROOT gives the plain ASCII-style mapping that enum names assume. I write it fully qualified as java.util.Locale.ROOT so I don't have to touch the imports of this file. I considered matching names case-insensitively instead, by scanning values() or building a lookup map. That would change behaviour beyond the locale problem, and it would be a larger edit across six nearly identical sites. Replacing the upper-casing with equalsIgnoreCase loops would also drift from the pattern the rest of the file uses. A one-argument change keeps the structure intact and fixes the root cause.

Edge cases stay as they are. Unknown names still throw from valueOf. The null dereferences the comments describe are unchanged: tagType read from tagItem, type from item2, and state2 and friends from node even when only a header matched. I am not touching those here. Input that is already upper case behaves identically. Note that toUpperCase(Locale.ROOT) still maps non-ASCII characters such as "ß" to "SS". That is harmless, because such text never named a constant anyway. Other deserializers in the project probably share this pattern and deserve a look, but this file is self-contained.

A test should set the default locale to Turkish with Locale.setDefault(new Locale("tr")), restoring it afterwards. It should then deserialize an event whose enum fields are lowercase and contain "i", such as a connection2 of "wifi" if that constant exists, or a VersionMeta or ApplicationType name with an "i". It should assert that the expected constants come back. A second case should confirm that an unknown name still raises IllegalArgumentException.